When a mediation banner's first entry fails and a later entry (this SDK's own banner) succeeds, a later failure on that entry's rotation does not move on to the entry after it. Because the position in the mediation list is reset on every success, the fallback lands on the wrong entry. Failover should continue from the entry that actually served, and a fresh load() should still start from the top of the list. Without this, zones whose first entry fails never reach their later networks correctly.

Right now BaseAdView resets adIndex to 0 inside loadSuccess(). That loses the position of the entry that actually filled. If the zone's first entry fails and the second one succeeds, the index snaps back to 0. When that entry's next rotation gets no ad, the failover advances from 0 to 1, which is probably the same entry that just failed, instead of going to 2. The existing AdControllerTest scenario hides this. Its zone has only this SDK's banner followed by one network, so "reset to 0, then advance" happens to land on the next entry anyway.

The reset belongs at the start of a load cycle, not at success. So I move adIndex = 0 into load(), before the AdidTask runs. An explicit load() still starts from the top, and a success leaves the index where it is so a later failure advances past it. I'd rather do this than add a separate success-time bookkeeping field, because adIndex already means "the current entry". I still need to check whether any path other than load() starts a fresh cycle and relies on loadSuccess() doing the reset.

For the test, I split the helper. mediationZone builds and returns the zone, and banner creates the view. That lets the rotation test prepend an AdMob entry with no unit and priority "0", which presumably sorts first and fails. This SDK's banner then succeeds at a non-zero index, and after error_code -700 the listener should hear from the entry after it. That is exactly what the old reset got wrong.